The web bridge test simulates a page calling into the app by casting the registered `_WebViewJavascriptBridge` object to its concrete bridge class and calling `_handleMessageFromJs` directly. That hides a real failure mode. On current Android, a page can only reach methods marked @JavascriptInterface, so if the annotation is missing or dropped, the real page silently cannot talk to the app while the test still passes. The test should exercise the bridge the way a page would, and fail when the entry point is not exposed to JavaScript.

Right now the test's `fromPage` helper gets the WebView, builds a JSON message with the handler name and optional data, and fetches the object registered under `_WebViewJavascriptBridge` from the shadow. It casts that object to `WebViewJavascriptBridge` and calls `_handleMessageFromJs` as an ordinary Java method. Robolectric does no annotation filtering on that call, so the helper reaches the method whether or not JavaScript could. It only checks what the Java compiler allows, not what a page can actually invoke.

I want the helper to go through the same gate the platform uses. I'll take the registered object as a plain `Object`, look up the public `_handleMessageFromJs(String)` method on its runtime class by reflection, and assert that `JavascriptInterface` is present on it before invoking it. Reflection on the runtime class, rather than the static type, also stops tying the test to one concrete bridge class: any object the app registers under that name is checked the same way. That lets me drop the import of `WebViewJavascriptBridge` and import `Method` and `JavascriptInterface` in its place. If the method is not public, `getMethod` throws, which is also the right outcome, since a page could not reach it either. `invoke` wraps exceptions from the handler, but the helper already declares `throws Exception`, so a failure still surfaces as a test error. The message building and the `AppRule.idle(0)` afterwards stay as they are.

The bridge class itself probably needs a look to confirm `_handleMessageFromJs` actually carries the annotation. Otherwise every test that goes through `fromPage` fails on the new assertion. The doc comment should say that a page reaches only annotated methods.